Callers that turn a server response into a model object still have to cast the result by hand, and this adapter also casts its activity when it makes network calls. These casts are noise, hide type mismatches until runtime, and show up as redundant-cast warnings. The adapter should make the same calls with no manual casts and behave exactly as before.

Right now the adapter passes `(Activity) activity` into the `ResponseResolver` for `changeJobStatus` and `viewTaskViaId`. It also casts the result of `commonResponse.toResponseModel(Task[].class)` to `Task[]`. The `NewTaskActivity` code does the same with `NewTaskData`. Those casts only make sense while `toResponseModel` returns a plain `Object`. If `toResponseModel` returns the type named by its class argument, the cast on the result is redundant. The activity cast is redundant when the `activity` field's declared type already fits the `ResponseResolver` constructor. I still need to confirm both: that `toResponseModel` is typed by its argument, and that the field's type picks the same constructor overload it does today. A plain `Context` would either fail to compile or quietly choose a different overload.

I'd rather drop the casts than add `@SuppressWarnings`, because the compiler then checks these types instead of a runtime `ClassCastException`. Behaviour must stay the same. The decline and non-decline handling after a status change should be unchanged. In `viewTaskViaId`, only the first task should be used, and an empty array should still do nothing. A test should pin down that empty-array case and confirm that a single-element response yields that task. Other callers of `toResponseModel` in the project probably carry the same cast and should lose it too.